StateResetAction imports its Function0 and Unit types from the packages G4 and t4, not from the standard Kotlin packages. Other handlers in the project use kotlin.jvm.functions and kotlin.Unit. It should use those standard types too, so that it matches the other handlers and interoperates with Kotlin callers.

StateResetAction implements Function0 from G4 and imports Unit from t4. The @Override comment on invoke also points at G4.Function0. Similar handlers are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Examples are BooleanToggleAction in the same package and the printer effect handlers. Once they move, a G4-typed lambda here no longer shares a type with the standard ones, so this class has to follow. I only swap the imports and update the @Override comment. The body of invoke and the switch on $kind that writes into $flagState stay as they are. t4.Pair stays, since only Function0 and Unit are being moved here.

The compile depends on where Unit is used. I still need to check that every Unit reference in the body resolves to kotlin.Unit, for example a returned Unit.INSTANCE. I also need to check that callers constructing StateResetAction expect kotlin.jvm.functions.Function0. A compile of the module plus a test that invokes each kind and checks the stored value should pin down that behaviour is unchanged.